On the certificate preview screen, where an ID card's two shared sides are composed into one A4 sheet, the "edit picture" button does nothing when tapped. Users who want to crop, rotate or adjust either side before adding a watermark or saving have no way to do it. Tapping the edit button should open the image editor on the card's two pictures. Pressing Back there should return to the card so the user can continue with watermarking and saving.

CertificatePreviewFragment wires click listeners for the watermark button (showWatermarkPanel) and for save, which goes through VipPermission with CERTIFICATE_SAVE. The edit text view, editText in the binding, has no listener at all, so the button is dead. The fix is to give it one that opens ImgProcessActivity through its startActivity helper, passing vm.taskId and a copy of vm.pictures as an ArrayList. The copy is needed because the helper probably expects an ArrayList of parcelable PictureBean. It also keeps the editor's list separate from the view model's.

The editor already exists and takes a task id and a picture list, so launching it is the simplest path. The other option is an editing flow inside the fragment, and that would duplicate what ImgProcessActivity already does. I do not gate editing behind VIP. Only saving is gated, and the test signs in as VIP after the edit step, which fits that. Whether edits made in the editor feed back into the composed card is a separate question. I still need to check how the card refreshes when the user returns.

The G5 test in CertificatePreviewTest should pin this down. It waits until the gallery holds one card. Then it taps the string R.string.image_edit and waits until the top activity is ImgProcessActivity. It checks that the intent's "extra_pictures" list has exactly 2 entries, one per side. It presses Back and waits until the certificate activity is on top again. After that it goes on to the existing VIP watermark and save steps. I also update the class doc comment to mention the editor.